Several methods in the library handler store a value in a throwaway local variable only to return it or pass it on at once. This adds noise and trips static-analysis "redundant local variable" warnings. Removing these locals should leave behaviour exactly as it is.

In the write path of LIBHandler, `data.array()` goes into a local `ddd` that is used once, as the byte array put into the Bundle under "data". In the method that sets the response header and then echo, `setEcho(addr, true)` lands in `retVal1`, which is then returned unchanged. Neither local adds meaning. Passing `data.array()` straight to `putByteArray` and returning `setEcho(...)` directly keeps the same evaluation order and the same values. The existing comment still holds: a direct or read-only buffer throws, and the whole backing array is sent no matter the position or limit. I keep the early return when `setResponseHeader` fails, so `setEcho` still runs only on success.

The same cleanup is going into the command queue, the Truconnect parser, the connection cache refresh and the devices scanner, so the pattern stays consistent across the project. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the bundle's "data" equals the buffer's backing array and that the combined setter returns setEcho's result.